In PromotionPackageItem, the local variable that holds the formatted initial-price string is called data1. The name says nothing about its contents, which makes the strikethrough logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the initial price differs from the current price, the block formats promo_init_price with the initial price and wraps the result in a SpannableString. It then applies a StrikethroughSpan from index 0 to the string's length and sets the text on initPriceView. The formatted string lives in a local named data1, a numbered placeholder that hides what it is. I will rename it initPriceText to match initPriceView. The same cleanup of numbered or placeholder names is going on in nearby classes.

This is a rename only. The variable is local to this block and used twice: as the SpannableString constructor argument and once in the setSpan call. No other code can depend on it. I am not restructuring the span logic or reusing a field. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the visibility handling stay as they are. A test would only need to confirm that the struck-through text still covers the whole formatted string.